When two users walk on the same date, saving one user's walking data overwrites the other user's record for that date rather than keeping a separate row. Each user's daily walking data should be stored and updated independently. Without that, step history gets lost or mixed between users.

Right now saveToDB looks up existing WalkingData rows by walkdate alone. It escapes the date first by doubling single quotes. If any row for that date exists, it calls db.update with the same walkdate-only clause. So when a second user saves data for a date that already has a row, no new row is inserted, and the update clause hits every row for that date regardless of owner. The cause is simply that userID is missing from the match.

I'll build one where string that matches on both walkdate and userID, and use it for both the lookup and the update. The existence check and the update then always agree on which rows they touch. userID comes from pData.getUserID() and is concatenated unquoted, which assumes it is numeric. I should check its type in WalkingData. I should also check whether other queries against walkdate assume one row per date. A test should save data for two users on the same date and confirm that both rows exist. It should then save again for one user and confirm that only that user's row changes.